The interface that component holders implement to expose their component is named `ktl`. That name says nothing, and it shows up in casts, checks, tests and even error messages such as "does not implement ... or ktl". It should get a readable name everywhere, so the code and the failures explain themselves.

Today `ServiceLocator.get` checks whether the component is an instance of `ktl` and, if so, casts the result of `bZ()` to the entry point. Otherwise it accepts a component that already implements the entry point, and failing both it throws an IllegalStateException that names `ktl`. The same interface is used through casts in `AppComponentLookup`, `ComponentLocator`, the fragment and view component keepers, the receivers and several tests. The name is unclear, so a reader or a developer hitting that exception learns nothing about what their class should implement.

I'm renaming the interface to `HasComponent` rather than wrapping it, because a wrapper would leave the unclear name in every cast and message. I'm leaving `bZ()` alone for now: renaming it would widen the change to every implementer and caller, and the rename alone is already mechanical. Every import, instanceof check, cast and implements clause has to follow, and the error texts should name `HasComponent`. A test should pin down that a holder implementing `HasComponent` still resolves through `bZ()`. It should also check that the failure message names the new interface.